The database helper contains bare numeric literals where named values already exist. One is the "not downloaded" file status in the query for downloaded-file ids. The other is the shared-preferences mode in the backup notification. A reader has to guess what the 0 means, and the status query silently breaks if the status codes ever change. The code should use the project's and Android's named values, with no change in behaviour.

The query that collects ids from dwlfiles binds its status parameter as String.valueOf(0). It returns each dwlfiles row that has no matching files row with a non-null status other than that value. The 0 is meant to be the "not downloaded" status that FileItem defines as DWL_NOTDOWNL. Written as a literal, the link is invisible, and any renumbering of the status codes would leave this query comparing against the wrong code. Separately, notifyBackup opens the "bckup_lastupdated" preferences with mode 0, which is Context.MODE_PRIVATE.

I'll import FileItem and bind String.valueOf(FileItem.DWL_NOTDOWNL). I'll pass Context.MODE_PRIVATE in notifyBackup. I'm referencing the existing constant rather than adding a local one, so there is a single source of truth for status codes. I still need to check that DWL_NOTDOWNL really equals 0, so the query's results don't change. MODE_PRIVATE is 0, so nothing changes there. A test should insert files rows with null status, with the not-downloaded status and with some other status, plus rows with no files match. It should assert that only ids whose files row has another non-null status are excluded.